In StrategyLoadView, the calls that open the strategy-group menu and the all-condition menu pass the bare numbers 9 and 5 to openMenu. Readers cannot tell which menu each number means, and the calls break silently if the numbering changes. The calls should name the menu they open.

openStrategyGroupView calls getCondTabBarController().openMenu(9). The branch under the comment about creating an item condition expression calls openMenu(5) after clearing m_modifyItem and bHasFocus. Neither number says what it opens. CondTabBarView is the natural home for these identifiers, and I will reference MENU_STRATEGY_GROUP and MENU_ALL_CONDITION from there. I still need to confirm that both constants exist in CondTabBarView and hold exactly 9 and 5. If they do not, the menus would change behaviour, even though nothing changes in this file besides the two calls.

I am replacing only the arguments. The saveMode reset, the condListView clearing and the rest of the flow stay as they are. I could define local constants in StrategyLoadView instead, but that would duplicate the mapping away from the class that interprets it. Since this is behaviour-preserving, a test only needs to check that each path still opens the same menu as before: the strategy group view for one and the full condition list for the other.